TipsActivity depends on an unclearly named collections helper, l.u.k_2, instead of the standard Kotlin collections API. Kotlin callers also cannot write TipsActivity.createIntent(activity, isDay). The activity should use the standard library and accept that call, so the code is readable and builds for those callers.

In TipsActivity, the loop that inflates each tip into the container calls k_2.n() in its else branch, followed by throw null. The same helper class also appears in TipsViewModel.getBodies, MouthOverlay, ChinOverlay and DoneTaskActivity. That branch is the standard Kotlin index-overflow guard, so I am replacing it with CollectionsKt.throwIndexOverflow() and keeping the throw null after it. Normal iteration over the tips does not change. I am also switching the import to kotlin.collections.CollectionsKt. The sibling files need the same change: listOf, emptyList, arrayListOf and ArraysKt.indexOf. Any leftover reference to l.u should be searched for across the project.

Callers can only reach the intent builder through Companion.createIntent. Rather than moving its body, I am adding a static createIntent(FragmentActivity, boolean) that delegates to the Companion, so both call styles produce the same intent. A test should check two things. First, the static and Companion forms produce equal intents carrying the same PARAM_DAY_NIGHT value for both true and false. Second, the container receives one view per tip, in order.